The shared drawing helpers have been merged into a single routine that places a bitmap in an area using a mode argument, and the loading screen's cached image now has a new name on the shared game state. The rocket launcher gun screen still uses the old helper names and the old preview-bitmap field, so it no longer lines up with the rest of the project. It needs to follow the unified API and keep drawing and freeing memory exactly as before.

The rocket launcher processor places its slices through GUtils.drawBitmapInRect. It passes mode 0 for the main slice, the mirrored slice and the back bitmap, and mode 2 for the back slice. When the assets are released it recycles state.previewBitmap. GUtils now has one fitBitmap with a documented mode contract: 0 fills the area, and 2 keeps proportions, centres vertically and sits against the right edge. The loading image lives in state.snapshot, which GUtils.drawLoading creates when it is null or recycled. The combat axe screens have already moved to the new names, so this file is probably the one still out of step.

I will keep the mode values and swap in the new call at each site, rather than converting the placement by hand. Mode 0 returns a copy of the destination rect and draws into it. Mode 2 gives the right-anchored, aspect-kept rect that the back slice depends on. The returned rects feed hit-testing and layout, so they have to stay the same. I still need to check that the old helper's mode 2 meant right-aligned, because the new contract fixes that meaning. The release branch keeps its guard, so the snapshot is recycled once, when state.released flips, and only if it is non-null and not already recycled. After that, drawLoading can rebuild it if it is asked again.

A test should pin down two things. First, the rect returned for each slice: a full-area copy for mode 0, and a right-edge, vertically centred, scaled rect for mode 2. Second, that releasing frees the snapshot exactly once.